In the live view, the channel list should highlight every channel on the page of video windows currently shown. Today it highlights at most a single row, and the play state changes only one channel. The list ends up out of step with the windows on screen, and the wanted behaviour is that the whole current page is marked.

Right now updatePlayStateWithGroupIndex and updateSelectedStateWithGroupIndex take a groupIndex but never use it. They treat the second argument as a single channel index. The play update sets one channel, provided the index is within range. The select update marks only the channel whose position equals that index. With several windows per page, the list marks just one row, and that row may not be on the page in view. I'm changing the second parameter to mean the page size, count. The affected range is then groupIndex * count up to, but not including, (groupIndex + 1) * count, capped at channels.size() so a short final page works. Selection still goes through every channel and clears any channel outside the range. Play now calls refresh once, after the loop.

Every caller has to pass the page size instead of an index. I still need to check those call sites. A test should open eight channels and confirm the marks read 11110000. It should then tap row 4 and confirm the marks read 00001111.